Callers across the app get the app version and the log file location through a mix of accessor names and call styles. Kotlin code calls a getter function for the log path where it should read a property. I want one consistent, Kotlin-friendly way to read both values everywhere they are used: headers, device details, offline policy, log archive names and log cleanup. No values or behaviour should change.

Today LogReporter reads the base log path with `fileLogger.getLogFilePath()` in three places: when it builds an upload, in the loop that deletes the base file and its rotated copies from 0 to `LOG_FILE_LIMIT`, and in `hasLogFiles()`, which checks only the base file. When it builds the zip name it takes the version from `AppInfo.getVersionName()`. Other classes such as HeaderBuilder, CommunicationClient, DeviceDetails, PostureHashes and FileLoggingTree read the version the same way. The aim is to give every caller the same accessor, so I'm bringing them all over together.

For the log path I'm giving Logger a read-only `logFilePath` property that delegates to `getLogFilePath()`. A plain Kotlin `val` named that way would compile to a JVM getter called `getLogFilePath` and clash with the existing function. So I'm renaming the getter with `@get:JvmName`, which keeps the function in place for any Java callers. For the version, AppInfo gets `getAppVersion()`, which simply returns `getVersionName()`, so the "?" fallback is kept. The zip name pattern, the deletion range and the base-only existence check all stay as they are. A test should pin down three things. The property returns the same string as the function, ending in "alveria.0.acl". The version in the archive name and in the headers is unchanged. `hasLogFiles()` is still false when only rotated files exist.